The `secondsUntil` and `minutesUntil` methods on `Timestamp2` return durations with the opposite sign from what callers expect. Calling `end.secondsUntil(begin)` to get an interval's length currently yields a negative number. These methods should return the time from the argument to the receiver, so that this call gives a positive length.

Right now `secondsUntil` computes `other.getMillis() - getMillis()` divided by 1000, and `minutesUntil` does the same divided by 60000. The name reads as "from this until other". The call pattern I need is the interval's end asking how far it is from the begin, and that gets the sign backwards. I flip both to `getMillis() - other.getMillis()` and add a doc comment on `secondsUntil` saying what the argument means, because the name alone now reads oddly. I keep the names rather than swapping the receiver at every call site. That means every existing caller has to be checked, and any that relied on the old sign must swap its receiver and argument. Those probably sit in other files.

Integer division truncates toward zero in both directions, so partial seconds or minutes drop the same way either sign. A test should pin down that a later timestamp given an earlier argument returns a positive count. It should check an exact value, for example one made with `addHours`, and confirm that equal timestamps give zero.